The reward entry serializer still depends on the Apollo runtime's adapter, reader, writer, context and assertion classes, while the rest of this package is moving to its own JSON adapter layer. As long as this class needs those imports, the Apollo dependency cannot be dropped and the serializers behave inconsistently. The reward entry reader and writer should work entirely on the in-project JSON types and built-in adapters. Behaviour must not change: the same field names are read in any order, id, createdAt and count stay required, rewardName stays optional, and output keeps the same field order.

Right now RewardEntrySerializer implements Apollo's Adapter. readRewardEntry takes a JsonReader and CustomScalarAdapters, and writeRewardEntry takes a JsonWriter. Both declare IOException. Fields come through Adapters.StringAdapter, integerAdapter and NullableStringAdapter via fromJson and toJson. createdAt is read through an ObjectAdapter wrapped around FormattedDateWithTimeAdapter2 with the flag false. Missing required fields go to Assertions.missingField, followed by a throw null that only satisfies flow analysis. That is seven Apollo imports in one class, and each one ties the package to that runtime.

The neighbouring serializers, such as ProviderThemeSerializer, FormSubmissionSerializer and ReservationInfoSerializer, are being moved onto JsonAdapter2 in the same pass. This one has to move too, or the Apollo imports cannot go. I am keeping the shape of the class and the two static helpers. The read loop, the selectName-driven branching and the checks for id, then createdAt, then count stay in the same order. Only the types and calls change. The reader and writer become JsonReader2 and JsonWriter2, the context becomes AdapterContext, and the class implements JsonAdapter2. The leaf adapters become the package's Adapters.stringAdapter, nullableStringAdapter and integerAdapter, called through read and write. ObjectAdapter becomes LenientAdapter with the same false flag. Assertions.missingField becomes ImageUtils.throwMissingField.

The neighbours do not agree on naming. Some use BuiltInAdapters, some use Adapters.STRING, some use a readFrom method. I am not going to reconcile that here. I will match what this file's callers and the package's Adapters actually expose, and I still need to check that the lower-case field names and the read/write method names compile against the real declarations. The throws IOException clauses go away because the new reader and writer methods probably do not declare checked exceptions. Keeping them would be harmless, but it would be misleading.

A few details are easy to break. Any name outside fieldNames, and the end of the object, must still end the loop. After that, the required checks run. ImageUtils.throwMissingField has to actually throw, just as the old assertion did. The throw null after it should remain only as a flow-analysis guard. The writer still wraps the date inside beginObject and endObject around dateAdapter.write. It still writes count through BitMixer.writeNonNull, whose last argument names "rewardName" and so has to stay in step with the nullable write that follows. The unused stringAdapter local in the createdAt branch can stay. Its type simply changes along with everything else.

Beyond this class, anything that calls readRewardEntry or writeRewardEntry with Apollo's reader, writer or context types has to switch to the new ones. Those callers probably live in sibling adapters that are being converted at the same time. I should also search the package for any remaining references to com.apollographql imports, so the dependency can really be removed once all the serializers have moved.

Tests should pin down the behaviour, not the plumbing. They need a round trip of a full entry, and one with rewardName null. They should check that the written key order is id, createdAt, count, rewardName, and that createdAt is nested as an object. Fields given out of order must still parse. A missing id must fail naming "id", even when createdAt and count are missing as well. The same goes for a missing createdAt, which must fail naming "createdAt", and a missing count, which must fail naming "count". Finally, an unknown key must stop reading without an error whenever the required fields have already been read.